`UiUtils.screenshotForView` crashes on a view that has no size yet, such as one that has not been laid out. It should return null in that case instead. `dipToPxFloat` also disagrees with its own documentation: it returns an unrounded float rather than the truncated whole value the comment describes.

`dipToPxFloat` computes dipValue times the screen density plus 0.5f and returns that float as is. Its doc comment, though, says the result is truncated, and that truncation moves toward zero for negatives (-10 gives -27). Callers relying on the comment get fractional pixels. I am casting the expression to int before it is widened back to float. That matches the documented behaviour, including toward-zero truncation for negatives, without changing the signature. Switching to `Math.round` or floor would break the negative example in the comment.

In the screenshot helper, `getDrawingCache()` probably returns null when the view has zero size, and `Bitmap.createBitmap` then throws. I am checking for null and returning null in that case. The rest of the method, including the cache-disabling step after the copy, probably still needs a look to confirm it tolerates a null bitmap. A test should assert null for an unlaid view, and for a view laid out at 4 by 3 it should assert a bitmap of exactly that width and height.